The GL thread sets up an ES2-renderable config, asks for client version 2, and accepts any context of version 2 or higher. Yet it calls GLES32 entry points and builds shaders that need OpenGL ES 3.2. On a device that only grants an older context, setup succeeds and things break later in confusing ways. Setup should ask for an ES3-capable context and fail clearly when the granted version is below 3.2. Teardown should unbind the context before destroying it. A shader compile or link failure should not leak the shader and program objects it created.

Today the thread chooses an EGL config with EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT and creates the context with EGL_CONTEXT_CLIENT_VERSION 2. After creation it queries the client version and throws only if it is below 2. The rest of the class works entirely through GLES32, and the shaders it compiles target 3.2. So the check guards a floor the code does not actually run on. A 2.0 or 3.0 context passes, and the real failure shows up later as a shader compile error or a missing entry point.

The fix starts at the config. I ask for EGLExt.EGL_OPENGL_ES3_BIT_KHR as the renderable type and request client version 3, since EGL only accepts a major version here. The EGL query then tells me the major version, and I reject anything below 3. EGL cannot report the minor version, so I also ask GL itself. Once the context is current, I read GL_MAJOR_VERSION and GL_MINOR_VERSION through glGetIntegerv and reject anything below 3.2. This check must run after eglMakeCurrent, or glGetIntegerv has no context to answer from. The setup path probably already makes the context current before querying its version, but I should confirm that.

Another option is to parse the GL_VERSION string. That is fragile across vendors, and the integer queries exist exactly for this purpose on ES3 contexts. On an ES2 context they would just raise an error, but the earlier major-version check already rules that case out.

Teardown currently calls eglDestroyContext on a context that is still current on this thread. EGL defers the real destruction until the context is no longer current, so the context and its resources may linger. I release it first with eglMakeCurrent using EGL_NO_SURFACE, EGL_NO_SURFACE and EGL_NO_CONTEXT. The code still mixes the EGL10-style eglBindings with EGL14 elsewhere, so I keep using EGL10 constants here to match the destroy call next to it.

In linkProgramFromSourcesInternal, each step throws on failure. Any shader or program already created is simply dropped. I wrap the steps in a try block, start vsh, fsh and progid at 0, and in the catch delete all three before rethrowing. This is fine for objects never created, because glDeleteShader and glDeleteProgram silently ignore 0. A shader attached to the program when the link fails is detached when the program is deleted first, and then freed by its own delete call. The success path still deletes the shaders after linking, as it does now.

Tests are the other thing that must change. The Robolectric-based launch tests use a host GLES shadow, and that shadow presumably answers nothing for glGetIntegerv. With the array defaulting to zeros, the new check would throw and break thread startup in every test. The shadow therefore needs to report major 3 and minor 2. A test should then pin down that startup succeeds when 3.2 is reported and fails when the shadow reports 3.1 or 3.0. Ideally it should also cover that a compile failure in the fragment shader still deletes the vertex shader, though the shadow may not track deletions well enough to assert that.